Push notifications from our messaging service sometimes show the wrong content or go missing. When two messages arrive that use the same icon image, the first one's notification can come out showing the second message's title, text or story, and the second one is lost. A message with no data payload still goes on to post a notification built from whatever the previous message left behind, which opens the wrong story. Each notification should show exactly the message that triggered it. A message that carries no data should post nothing.

Right now onMessageReceived copies the data payload into instance fields (title, message, id, type, notification_img). It builds a Notification from those fields and stores it in notifications_hashmap under the icon URL. It then starts an image load. When the load finishes, onLoadingComplete looks the Notification up by imageUri, posts it, and removes the entry. The fields are only overwritten when getData() is non-empty. A message without data therefore falls through with the previous message's values and posts a stale notification.

There are two faults. The first is that the callback finds its message by URL. Two messages with the same icon share one key, so the second put replaces the first, and both callbacks read the same entry. The first callback then removes that entry, and the second gets nothing back. The second fault is the missing early return for data-less messages. I'll return once getData().size() is 0, after the existing logging, so the notification-body log still runs. The comment that says the fields "keep whatever the previous message set" becomes a statement that such messages post nothing.

Instead of changing the key, for example by adding a counter or the id to it, I'll make the Notification final and capture it in the anonymous listener. Then each callback posts the message it was started for, and the map no longer decides which message gets posted. I still put the entry into the map and remove it after posting. The map is touched from the messaging thread and from the loader's completion threads, so I'll wrap it with Collections.synchronizedMap and declare it as a Map. A plain HashMap isn't safe under concurrent put and remove. One edge case remains: when two same-URL loads are in flight, the first removal also drops the second's entry. That is harmless now, because posting no longer reads from the map. Other files that read notifications_hashmap as a HashMap probably need a look.

A test should send two data messages with the same notification_img and different titles and ids, complete both loads, and check that two notifications are posted with the right content each. A second test should send a notification-only message right after a data message and check that nothing new is posted.